On the work-hours record screen, when the request for records fails on the network, the list stays stuck. A pull-to-refresh never stops spinning and the user gets no message. A failed or unsuccessful load-more leaves the footer hanging, and the page counter has already moved ahead. Failures should end the refresh or load-more cleanly, and paging should stay correct so a retry fetches the same page.

Right now `listWorkRecord` has an empty `requestFailure`. A network error during refresh therefore never calls `record_work_listView.refreshComplete()`, and nothing tells the user; the existing comment admits that only a null result shows a toast. For the refresh path I'll end the refresh and show the same toast text the null case uses. That keeps the two failure kinds consistent for the user, and I don't need a new message.

The load-more request also has an empty `requestFailure`. Its success handler only deals with the success branch of the parsed response, so when the server answers with a non-success result, the footer is never released either. `pageNo` was probably advanced before the call, so on both failure paths I roll it back to `startIndex - 10` and call `loadMoreComplete()`. The next scroll then asks for the same page again. The `- 10` assumes the step matches the page size, which I should confirm where `pageNo` is incremented. A test should simulate a network failure and a non-success response, then check that refresh and load-more complete and that `pageNo` is restored.